The language picked in the app's settings is lost whenever the process starts again, including the restart right after changing it. The app then comes up in the device's language. The chosen language should hold on every start and in every screen, not only in the context where it was picked.

Right now applyLanguage stores the choice in AppPreferences.appLanguage and then calls Locale.setDefault. It updates the configuration of only the context it was given, through the deprecated updateConfiguration. Nothing applies the stored value again, so a fresh process, which is the restart after a change, runs on the device's locale. Neither the application's resources nor any later activity's resources ever get the choice. I'm splitting the applying step into its own public function that reads the stored locale. applyLanguage will call it, and so will NamazApplication. The application calls it in onCreate right after AppPreferences.init, and again for each activity through onActivityCreated. I'm not asking every activity to override attachBaseContext.

The function updates both the context's resources and the application context's resources, and a set collapses them when they are the same object. I skip the work when the language already matches, so a device locale such as a regional variant of the same language keeps its region. For the same reason the default locale is replaced only when its language differs. A test should confirm that a stored language survives a cold start. It should also check that a same-language device region is left untouched.